The two-player blow-balloon drill still builds on the old drill engine package: its tween, animation state, time-mode and random helpers, and the old base-activity hooks. The other drill games are moving onto the shared GameDrillBase layer, and this screen has to move with them or it stops compiling once the old package is dropped. Port it to the shared base and animation APIs without changing gameplay. Balloons should still grow with each blow and ignore blows while popping, the countdown should still restart each round, and battle mode should still skip the round reset.

Right now the activity hooks into the base through `onSceneLayoutChange`, inflates into `drillSceneLayout`, and serialises pose frames with `eventFlow.withLock`. It drives the two balloon scale tweens with `ValueTween`, which exposes `onValueChanged` and `currentValue`. It looks up child animations with `findAnim`, names them with `setAnimName`, compares their state against `GameAnim.State`, and takes its timing enum from `AnimTimeType`. All of these come from the old engine package or the old base activity. The sibling games are switching to the GameDrillBase equivalents, and this file needs the same switch so the whole set depends on a single base.

Most of the work is renaming. The layout hook becomes `onLayoutChanged`, the scene container becomes `sceneLayout`, and the lock becomes `mutex`. Child lookup becomes `findChild`, names are set through the `name` property, and state checks use `DrillAnimation.State`. The timing enum becomes `AnimTimeMode.TotalTime`, and `randomItem` now comes from `MathUtil`. After the scene is assembled, `rpgGroup.start()` becomes `rebuildIndexes()`. That ordering matters because `drillActive` has to be set only after both balloons exist. The early return in `startDrill` used `drillStatus == 1`. The new base appears to express that state as `drillMode == battle`, so I key the check on battle mode. The comment above it still talks about drillStatus, and I should reword it so it doesn't mislead.

The step that needs the most care is the scale tween. I'm replacing `ValueTween` with `GameDrillAnimator` and wiring the scale through `valueListener`. The current logic starts the first tween from 1f whenever there is no current value, and after that tweens only the target so the balloon grows from wherever it is. In the new API I think the matching check is `currentAnim == null`. The continue-from-current call becomes `animate(null, tempValue, 1)`, with a null start meaning "from the current value". I'm not sure what the trailing 1 means, so I need to read `GameDrillAnimator.animate` to confirm that a null start really continues from the present scale and doesn't snap back. The scale formula itself, blown times 2 divided by the threshold plus 1, stays as it is.

I could keep a thin adapter over the old types so that less of this file changes. But the other games are calling the new names directly, and an adapter would leave a second vocabulary to maintain. The callbacks map almost one-to-one, so a direct port is cleaner.

Edge cases: the booming guard has to keep treating both Ready and Running as "popping", or blows will get counted during the pop animation. The `reset` event on boomAnim looks up `blinkAnim` by name to stop it. The round-intro code restarts the countdown by finding `countdownAnim` and resetting its time and values. Both depend on the names set through the new property matching the strings passed to `findChild`. `randomItem` can still return null, so the Red fallback stays. The blink step keeps its ten repeats of 0.8 s, and the boom-scale step keeps its 1 s tween from 3f to 5f.

For testing, the key checks are these. The first blow on a fresh balloon tweens from 1f, and later blows keep growing from the current scale. Blows made while the pop is Ready or Running don't change the count. The countdown is found by name and restarts every round. Battle mode returns from `startDrill` without rerolling the colour or rebuilding the balloons. The layout listener runs the scene build only once.